Each version's packet handler uses a different name for the same value, the block y shifted by the dimension's minY: y_true in the 1.20 handler, and newY, modY or chunkY elsewhere. The snake_case y_true also breaks Kotlin naming style. One clear, consistent name would make the handlers easier to read and compare side by side.

In the 1.20 handler's chunk wrapper, getBlock and setBlock both compute y minus minY into a local called y_true. getBlock uses it with Math.floorDiv by 16 to pick the section and modulo 16 for the local y. setBlock passes it to super.setBlock and then to the section picked by plain division by 16. The name hints at "true" world height, but the value is really an offset from the bottom section, so it misleads. I'm choosing relativeY because it states what the value is, and I'm using it in every versioned handler rather than keeping one of the existing names.

This is a pure rename with no change to arithmetic or control flow. The comment's examples (minY -64 gives y -60 → section 0 offset 4, and y 70 → section 8 offset 6) still hold. I'm leaving the mix of floorDiv and plain division as it is; it probably deserves a separate look. Existing get and set tests at those y values should pass unchanged.